The GroMore feed loader still reads its request through stale accessors: `request`, `getCache()` and `getTracker()` for the ad count. The other loaders now use one shared request vocabulary. This one should match them, so the code ID, ad count, image size and GroMore mute setting come from the right request fields.

Right now `loadAd3` builds the `AdSlot` from a `request` field. It passes `getTracker().getTracker()` as the ad count, which is probably the wrong value, and it decides whether to attach a `MediationAdSlot` by comparing `getCache()` to `AdPlatform.TYPE_GROMORE`. The sibling loaders (CSJ native, Qy reward, Kuaishou native) now share one vocabulary. The request is `adRequest`, the slot ID is `getAppId()`, the platform is `getPlatform()`, and per-slot settings such as `getAdCount()`, `isMuted()` and orientation come from `getTracker()`. I'll bring this loader in line with them rather than keep its own accessor names.

The structure stays the same. Only GroMore gets the mediation slot with the tracker's mute flag, and the load still goes through `createAdNative(getContext()).loadFeedAd` with `FeedAdListenerImpl`. I should still check that `getAdCount()` and the image dimensions return sensible values when the tracker leaves them unset. A test should confirm two things: a GroMore request gets a muted mediation slot matching `isMuted()`, and the ad count passed equals `getAdCount()`.